The address confirmation bottom sheet does not fill in its content. When it opens, the title, the customer's name, the formatted address and the two button labels are not placed on the sheet's views. The negative button's dismiss action is wired through the same view references, so it is affected as well. The sheet should show all five texts, for both the new-address and the update-address cases, and the negative button should close it. Without this, users cannot check an address before saving it.

In onCreateView the dialog creates its five views, passes them together with 17 to a call whose exact role is unclear, sets the show listener and returns binding.root. Nothing in that path stores the views on the binding's own firstView through fifthView. Later code then writes the title into fifthView, the name into fourthView, the address into thirdView and the button texts into secondView and firstView, and it sets the dismiss listener on firstView. All of these go through binding properties that were probably never pointed at the created views. That is why the sheet comes up without its content, or fails when it is shown.

I will assign each created view to the matching binding property right after that call and before returning the root. The binding probably declares these properties as plain View, which is the general pattern in the project's shared bindings, so setting text needs an explicit cast to TextView at each use. I could write a dedicated binding with TextView fields, as the pincode dialog does. But this dialog already uses the shared binding, and assigning the views plus casting is the smaller change. Only the text writes need the cast; setOnClickListener works on View, so the dismiss listener stays as it is.

The text logic itself does not change. The address is built as apartment, address, then "area, city - pin". The landmark line is added only when landmark is non-null and non-empty, and the mobile line always comes last. One risk remains: if a layout ever makes one of these views something other than a TextView, the cast throws at runtime. A test should open the sheet in both the insert and the update mode and check:
- the title and button labels match the configured strings, or the fallback strings;
- "A", "B", "C", "D", "1" gives "A\nB\nC, D - 1";
- an empty landmark adds no Landmark line;
- tapping firstView dismisses the sheet.